The city picker dialog misbehaves when the province data is incomplete. Some provinces come with an empty city list or with no city list at all, and some cities come with no county list. Choosing one of these in the picker should not break it. The wheel below the selection should simply be empty, and the adapter's current-selection accessors should report "nothing". That means no place, a city id of -1 and an empty city name. Real downloaded region data is not always complete, and a driver scrolling through provinces should not hit a crash or see stale entries.

The adapter builds its province, city and county wheels from the static `CityDialogAdapter.mProvinces` list of `ProvinceInfo`. When the user moves a wheel, it takes the child collection of the selected item and uses it to fill the next wheel. It probably indexes straight into `cities` and `countryInfos` on that path and in the accessors `getCurrentCityId`, `getCurrentCityName` and `getCurrentPlace`. Gson leaves a missing JSON array as null, so a province without `cities` or a city without `countryInfos` likely ends in a null dereference. An empty `cities` list likely ends in an index-out-of-range error, or the old wheel contents are left in place.

I want one rule for every level. A missing child collection counts as an empty one. When the selected parent has no children, the next wheel is cleared. The accessors then return a neutral value: -1 for the city id, "" for the city name, and null for the place. I could make the parser replace nulls with empty lists, but the adapter reads a public static field that anything can set. So the guard belongs where the lists are read, probably through one small helper that returns an empty list for null. Selection indices also need clamping, because the county index from a previous city can exceed the size of the new list. I still need to check the other callers of these accessors to confirm they accept -1, "" and null.

The test should fill `mProvinces` from JSON containing all three cases and reset the field in a finally block. It should check that the county wheel starts with one child, that choosing the city with no counties clears it and makes `getCurrentPlace` null, and that switching to the province with an empty city list gives -1, "" and a null place. It should also check that the province with no city list gives a null place without throwing.